RSA-decrypted messages that span more than one key-size block sometimes come back with garbled characters at the block boundaries. Multi-byte characters that straddle two blocks get corrupted. The decrypted text should match the original plaintext exactly, however it was split into blocks.

Right now the decrypt method splits the ciphertext into keySize chunks with splitArray and decrypts each chunk with PKCS#1 padding. It then turns each decrypted block into a String with the platform default charset and appends it to a String. The block boundaries fall on byte positions, not on character positions. A multi-byte character split across two blocks therefore gets decoded as two invalid halves, which probably become replacement characters. Decoding must only happen after all the bytes are joined.

I'll collect the decrypted bytes from each doFinal call in a ByteArrayOutputStream and build a single String at the end. The default charset stays as it is, so single-block behaviour does not change. Setting an explicit charset would be a separate decision. A test should encrypt text with multi-byte characters that is long enough to cross a block boundary, and then check that the decrypted text matches the input exactly.